In a showcase row of products, the product cards appear but do nothing when tapped. Tapping a card should open that product, the same way a product tap works elsewhere in the showcase, so users can get from a featured collection to the product itself.

Right now bindProducts clears row.itemsLayout and, once the collection's products arrive, takes the first productCount of them into shown. For each one it creates and binds a card through the product list adapter's onCreateViewHolder and onBindViewHolder, then adds the card's itemView to the layout. No click listener is set on those item views, so the cards are inert. The list adapter is only borrowed to inflate and bind views, so whatever click handling it may do for its own holders probably doesn't reach these cards.

The adapter already routes taps through ClickHandler keyed by an action id. I plan to set a ClickHandler with id 10 on each card's itemView, passing the row and shown.get(i), so the product comes from the same index that was just bound. I'll also update the method's doc comment. I still need to check that ClickHandler handles 10 as the showcase's product tap and opens the product it is given. A test should tap the card at each position and confirm the matching product opens.